The news detail screen's fragment is hard to read and risky to change. Its arguments and fields are called param1 to param4, so nobody can tell which holds the article, the page URL, the user's openid or the "type" extra without tracing every use. The share sheet field and a local share manager both use the vague name "instance". Callback arguments are all called "str", and there are magic numbers and throwaway temporaries. I want the code to say what each value means, with the screen behaving exactly as it does today. The same cleanup applies to the paper detail fragment.

Today NewsDetailsFragment takes four meaningful values under meaningless names. mParam1 is the ArticleNewsBean read from the arguments. mParam2 is never an argument: onViewCreated builds it as the page URL, either a video or article detail address, or the description or video when those are URLs. mParam3 is the openid, which getOpenid's callback also overwrites. mParam4 is the "type" extra, and when it is non-null, article type 0 pages whose URL contains "source=app" get "&type=contribute" appended. Because the names say none of this, every reader has to trace every use.

I'll rename by meaning: mArticleNewsBean, mUrl, mOpenid and mType. The argument constants become ARG_ARTICLE, ARG_OPENID and ARG_TYPE. Their string values stay "param1", "param3" and "param4". Changing the values would add nothing, and anything that reads those keys by literal value, or a restored saved bundle, would quietly stop matching. Keeping the values makes the renames purely textual. newInstance gets named parameters and a Javadoc that says what each one is, including that type is set for a contribution.

The field "instance" holding the ShareBottomSheet becomes mShareBottomSheet. In getShareTopic a local ShareManager is also called "instance" and shadows that field, so two unrelated objects share one name in the same method. That local becomes shareManager. The callback parameters named "str" get names by role: result on success, message on failure, isLike for the boolean from getIsLike. In browseImage the intent is called intentb; it becomes plain intent. The temporaries jsurl, tokenUrl, tsurl and finishurl are each used once to hold a javascript: string before loadUrl, so I'll pass the literal directly. The same goes for the MyWebChromeClient local. None of this changes the order of the loadUrl calls in onPageFinished.

mComment.setInputType(0) becomes InputType.TYPE_NULL, which is 0, so the comment field still opens no keyboard. It just no longer reads as a magic number, and it needs the android.text.InputType import. I'm deliberately not touching anything else. The isLoke spelling, the duplicated share-URL branches, the "江汉新闻" app name and the reading of serializable-put strings through getString all stay as they are. Fixing them in the same pass would mix behavior changes into what should be a behavior-neutral rename.

PaperDetailsFragment has the same pattern and gets the same treatment. Its keys become ARG_URL, ARG_OPENID and ARG_TYPE, still holding "param1", "param2" and "param3". Its fields become mUrl, mOpenid and mType, its share sheet field becomes mShareBottomSheet, and its onPageFinished temporaries are inlined. Callers of both newInstance methods pass positionally, so they probably need no edits, but I'll check them. I'll also search the project for any other reference to the old field names before finishing.

Verification is about sameness. The project must compile, with no leftover mParam references. A test, or a careful manual check, should pin down a few things. The URL built for article types 1, 12 and 14 must be unchanged. A description or video URL must still hide the comment views. "&type=contribute" must still be appended only under the same type and URL conditions. The openid must still reach getUserToken on app pages, and the share prefs string must keep its comma-separated field order. Round-tripping the arguments through newInstance and onViewCreated should give back the same article, openid and type.